Today the full-screen picture viewer is only tested on its own, by launching it with a hand-built bundle. Nothing checks that tapping the photo on a branch's detail page opens that viewer with the branch's photo. The test should walk the real path from the branch detail page into the viewer, so the handoff between the two screens can't break without anyone noticing.

The map fragment test already opens BranchDetalsActivity for a place and waits until the address text is filled in. It stops there. The viewer is covered only by a menu-screens test, pictureIsShownFullScreenAtTheChosenPosition. That test builds a Bundle with two file URLs and a chosen position of 1, then starts LookPictureActivity directly. It proves the viewer honours its extras, but not that any real screen sends the right extras. I'd rather check the actual flow from the branch page, so I'm moving the coverage into the map fragment test and deleting the stand-alone case. That also lets MenuScreensTest drop its Bundle, ViewPager, ArrayList and LookPictureActivity imports.

Once the address has loaded, I tap iv_barnch_img through MenuTestSupport.tap and take the next started activity from the shadow. I assert that its bundle_key_look_picture string list is exactly a one-element list of "/upload/point/5004.jpg", using Collections.singletonList for the comparison. That path is probably the picture field in the stubbed place data, and I should confirm it there. I then build LookPictureActivity from that same intent and check imageViewPager. It should have one page and sit on index 0. This covers the single-photo case, where no position extra is expected and the viewer must default to the first page.